The Baidu feed ad loader (BaiduFeedAd6) no longer lines up with its base class. Its static accessors and its show path still read `listener` and `tag` on the instance, but the shared loader hierarchy now exposes the ad listener as `adListener` and the logging tag as `logTag`. As a result, this class does not compile against the current base, and the other Baidu and Kuaishou loaders have already been moved over. BaiduFeedAd6 needs to read the renamed inherited fields so the module builds again. Callbacks and log tags should behave exactly as they did before.

BaiduFeedAd6 extends BiddingAdLoader. It has a set of static helpers: getListener, getNoAdTag, getFailTag, getAdListener, getVideoFailTag, getVideoDownloadFailTag, getSuccessTag and getLoadListener. Each one reads an inherited field off the target, measures elapsed time around the read, and returns the value. The listener helpers read `target.listener`. The tag helpers read `target.tag`. When an ad is shown, the renderer gets a CompositeAdListener built from the bare inherited `listener`.

The base class has renamed these members. In BaiduFeedAd4, which has the same parent, the listener accessors now read `adListener` and the constructor passes `positionId` instead of `posId`. NativeAdLoader3 reads `logTag` in place of `tag`. So the parent fields are probably now `adListener` and `logTag`, and every reference here to `listener` or `tag` fails to resolve. This is a mechanical rename. Nothing in this class's behaviour is wrong. It simply points at names that no longer exist.

One option is to add compatibility aliases in the base class, such as getters or duplicate fields under the old names. I don't want that. Two fields for one value can drift apart, and the sibling loaders have already moved to the new names. The consistent fix is to update each read in this file. That means the five tag helpers, the three listener helpers, and the CompositeAdListener construction inside the show path. Each helper keeps its method name, return type and timing wrapper. Only the field being read changes, so callers of getNoAdTag, getLoadListener and the rest need no change.

There is one subtlety in the anonymous CompositeAdListener. Inside that block, an unqualified `listener` would bind to the enclosing instance's inherited field. After the rename, `adListener` has to resolve the same way. Since CompositeAdListener is itself a listener type, I should check that it does not declare its own `adListener` member. If it did, that member would shadow the outer one inside the anonymous body. Where the name appears it is a constructor argument, evaluated outside the body, so it should resolve to the loader's field. The same argument held for the old `listener`.

Other files may still reference the old names: BaiduFeedAd4's `notifyFailure`/`reportError`, which became `finishLoad`/`notifyError`, and NativeAdLoader3's `slotId`/`adContainer`, which became `positionId`/`adViewState`. Those are handled in their own files. In this file, I still need to check the hunks I'm not touching, for example around lines 85–100 and the load callbacks. Any remaining use of `posId`, `notifyFailure` or `reportError` would break compilation the same way. The compiler will tell me, so I'll fix whatever else it flags in this class under the same rename.

For tests, the main check is that the module compiles. Beyond that, a small unit test should confirm that getListener, getAdListener and getLoadListener return the same instance passed to the constructor as the listener. It should also confirm that the tag helpers return the loader's `logTag`. A show-path test with a mocked renderer should check that events such as onAdRewarded forwarded through the CompositeAdListener reach the original listener. That pins down that the rename kept the wiring intact.